The game-directory lookup in GameRequestHandler uses a misspelled, awkward local name, `lastestModifyDir`, for the most recently modified subdirectory. Other handlers are getting similar naming tidy-ups. This one should read correctly too, so the code is easier to follow and to search, with no change in behaviour.

The present code lists the entries under `gamePath` and walks them. For each entry that is a directory with a `lastModified()` strictly greater than the running `lastModify`, it records the name and updates the timestamp. If a name was found, it builds a prefix from `gamePath`, `File.separator` and that name, and then uses the prefix with a list of subpaths such as "" and "libs". The variable that holds the chosen name is called `lastestModifyDir`. That is a typo of "latest" and mismatched grammar, so I want `latestModifiedDir` instead.

This is a pure local rename. The declaration, the assignment inside the loop, the null check and the prefix concatenation all have to change together, and nothing outside the method can see the variable. The comparison stays strict, so when two directories have equal timestamps the first one listed still wins. A null or empty `files` array is still skipped. No test should change outcome, because behaviour is identical. Compiling the method is the real check.